The lambdas in this codebase return the unit value through an unclear reference, `na.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the intent hard to read and ties every callback to an opaque class. All of these Function-implementing classes should return the standard Kotlin Unit value.

Right now `ScannerContentLambda.invoke` ends each composer branch, and the fall-through after the switch, by returning `na.p_2.a`. Many sibling callbacks do the same: `VersionCard`, `LazyListContent`, `CameraActionLambda`, `InitializeReference`, `ComposeLambda` and others. What `na.p_2` is cannot be told from its name. It probably serves as a unit singleton, but readers have to go and check. Kotlin already provides `kotlin.Unit.INSTANCE` for this, and callers of `Function2` and friends expect that value. So I'll return it directly and import `kotlin.Unit` in each file, rather than rename the odd class or add a local constant.

This is a return-value swap only. The case 3 Long division, the `composer.Q()` skip paths and the flag handling stay as they are. I still need to look at whether anything compares results against `na.p_2.a` by identity, and whether it is itself `Unit.INSTANCE`. If it isn't, callers could behave differently, and other files beyond these also need the same edit. A test should invoke each composer kind of `ScannerContentLambda`, including an unlisted kind, and assert the result is `Unit.INSTANCE`.